Media store scan results are now carried in a shared media file entry type (path, info, added time) rather than the older upload entry. The upload-queue ordering in the switching comparator still expects the old type. It needs to sort the new entries the same way, putting files in the VR/HW folders first and older modified times first within each group, so queued uploads keep their order.

In case 18, SwitchingComparator casts both arguments to UploadEntry. It checks each path with MediaUploader$QueueMediaUploadsWorker.isInVROrHWFolders so that entries inside those folders sort first. Ties are broken with Long.compare on info.modifiedTime, taken from FileInfo. The loader now produces MediaFileEntry objects, which hold a path and a MediaFileInfo. If those reach this comparator, the old casts would throw a ClassCastException. The smallest fix is to change the cast types to MediaFileEntry and MediaFileInfo. Both new types expose the same field names, path, info and modifiedTime, so the comparison logic does not change at all. I am not adding a conversion back to UploadEntry, because that would keep two parallel models alive.

Several things still need a look. The upload worker probably builds the list it sorts with this comparator. I need to check that it now creates MediaFileEntry, and that nothing else still passes UploadEntry into case 18. A test should sort a mix of entries and check two things. First, paths in VR/HW folders come before all others. Second, within each group, the entry with the smaller modifiedTime comes first.